The query-pattern API has a different method name for almost every kind of condition: between, IN lists, sub-selects, pattern conditions, IN criteria. Callers across the codebase pick among these names inconsistently, which makes the code hard to read and maintain. Wanted: every condition goes through the single `addCondition` call, with the operator code deciding the kind. The portfolio factory's date-range conditions should move to it too.

In the portfolio factory, the date range on `startedDate` and on `workflowStarted` goes through `addBetween` with operator code 10 and two bounds from `query.getFrom()` and `query.getTo()`. The filter value and the query terms already use `addCondition`, with operator 5 for the `%term%` match. That mix is the problem: the operator code already tells the pattern what kind of comparison to build, so a separate method per kind adds nothing. Elsewhere the same move is being made, with `addInCondition`, `addInSubSelect`, `addPatternCondition` and `addInCriterion` all becoming `addCondition` with the same code, 12 in most places and 5 for the user group name matches. So here I call `addCondition("startedDate", 10, from, to)` and likewise for the two `workflowStarted` filters, and keep the code and both bounds.

I'm not adding a new helper, because the aim is one entry point, not another name. What needs a look is whether `addCondition` takes two values for code 10 and builds a BETWEEN from them, not just the first value. I also need to know how it treats a null from or to. A test should check that a portfolio query with a from and a to yields the same SQL range on `startedDate` and in each filter subquery as before.